The auction detail screen's bottom bar draws its icons with a custom icon font, but no test checks this. If the font stops loading, or the home entry changes to a plain view, the icons silently turn into stray glyphs and nothing catches it. I want the route-opened auction detail test to confirm that the bottom bar's home entry uses the icon font and still shows its "首页" label.

AuctionDetailTest already opens the auction detail through its route with openDetail. It checks the head view's nickname and waits for the bid record view to become visible. Nothing covers the bottom bar. I'll add a separate test that opens the same auction ("5001", "1001") and looks up R.id.iv_bottom_home as a ScsjFontTextView. The cast alone pins the view type, so a layout change to an ordinary TextView or ImageView fails loudly. Then I compare its typeface with one built from the "iconfont.ttf" asset. Checking only that a typeface is set, or that the view is the font class, would be weaker: neither catches the wrong asset or a fallback to the default font.

The tricky part is the typeface equality. I'm comparing the view's typeface with a freshly created instance. That probably depends on how Robolectric's Typeface handles asset-loaded fonts, or on the font view caching its typeface, so I need to confirm this comparison is meaningful and not trivially true or false. I also assert the text "首页" so I know I have the home entry and that the font swap didn't blank the label. The test needs imports for Typeface and ScsjFontTextView. No production code has to change.